The ad push code names the same thing differently from file to file. The deserialized push message is called `pushMessage` in some places and `message` in others, and other locals have vague names. This makes the click and dismiss paths harder to follow. Names should be consistent and clear, with no change in behavior.

In the broadcast receiver, both the NOTIFICATION_OPENED and NOTIFICATION_DISMISS branches pull the "msg" extra through ResHelper.forceCast into a local called pushMessage. NotificationDisplayer, which builds that bundle, already calls the same object message. Across the module I am settling on message for a PushMessage. That covers the queue flush task and the buildAdUrl parameter too, so a reader can trace one name from where the bundle is written to where the receiver reads it back. I keep this file to a pure rename in both branches. The handleClick call receives the renamed local, and the null-tolerance comment still holds.

I deliberately leave everything else alone. The extra key stays "msg" and the action strings, the forceCast fallback of null and the onAdClose listener call are all unchanged. A rename is the whole point here, so a restructure of the dismiss branch is out of scope. Tests should confirm that a click still reaches handleClick with the deserialized message, and with null when the extra is missing or of the wrong type.